On the long-sit reminder screen, the start/end time section shows on open even when the reminder is switched off, so the screen doesn't match the switch state. The back button also calls the lifecycle teardown by hand before finishing, which it shouldn't.

When the screen loads its settings, it sets longsitSwitch to checked only when currentLongsit's interval is above zero. It then fills startTime and endTime, but never sets the visibility of timeLL to match. The time layout therefore keeps whatever visibility it had from inflation, regardless of the loaded state. The fix is to set timeLL to VISIBLE or GONE right after setChecked, based on longsitSwitch.isChecked(). That keeps the time rows in line with what the switch shows. The switch's change listener probably toggles timeLL too, but that listener still needs a look. Setting it straight from isChecked does not depend on whether setChecked fires the listener when the value doesn't change.

The back click handler also calls onDestroy() itself and then finish(). Calling a lifecycle callback by hand means the teardown runs twice once the system destroys the activity, so I drop it and keep finish() alone. A test should check that timeLL is GONE when the stored interval is zero and VISIBLE when it is positive. It should also check that back finishes the activity with onDestroy running only once.